In the App class, the receiver registered under "otr_eq" is named configReceiver, but all it does is show a confirmation dialog. Someone reading onCreate would expect it to handle configuration. The overrides also carry trailing comments that repeat the parent class name and add nothing. The field should be renamed to match its job and the clutter removed. Behaviour must stay the same.

Right now App holds three BroadcastReceiver fields. messageReceiver shows a toast with the "message" extra. configReceiver passes the intent to Dialogs.showConfirmation. tickReceiver is the third. onCreate registers them through Broadcasts.registerReceiver under "aa_es_sj", "otr_eq" and "p_eoa". The name configReceiver is misleading, and there is already a configHelper (a DisplayHelper) set in onCreate, so a reader could easily think the two are linked. I'll rename the field to confirmationReceiver, since that is what it triggers. I'll leave the action string "otr_eq" alone: it is what senders use, and changing it would break delivery. Its meaning isn't clear to me anyway. I'll also strip the "// android.content.BroadcastReceiver" and "// android.app.Application" comments off the @Override annotations, because the annotation already says enough.

The field is public, so other code may refer to configReceiver by name. I need to search the project before renaming, and any unregister call probably needs the same update. This fits with similar name clean-ups going on elsewhere. A test should check two things: an "otr_eq" broadcast still reaches showConfirmation, and the message and tick receivers keep their current behaviour, including ignoring intents that have no message extra.